In the chat message adapter, the logic that decides whether to show a timestamp compares each message with the one before it. That earlier message is held under unclear names like m2 and m2Time. Rename them so the comparison is easy to read. Timestamp display must not change.

Right now, for any row after the first, the adapter fetches list.get(position - 1) into m2. It reads both times with a fallback to 0L when data or time is missing. It sets isDisplayMsgTime when msgTime minus m2Time is strictly greater than displayMsgTimeWithInterval. The first row always shows its time. The name m2 says nothing about its role, and "previous" is what it actually is. So I'm renaming to previousModel and previousTime instead of restructuring the branch or pulling out a helper, which would add risk to a change meant to be purely about readability.

The behavior must stay identical. The comparison stays strict, so a gap exactly equal to the interval hides the time. A missing time still counts as 0. Position 0 still shows its time. The variables are local, so nothing outside the method should need changes. A test should pin down one case on each side of the boundary: a gap above the interval shows the time, and a gap exactly equal to it does not. It should also check null-time rows and the first row.